The SMS and WhatsApp notification listener and the call-screening service reach the store, the number screener and the API client as bare class-level members. The new Java Robolectric tests need to hold and drive the same shared objects: save config, read events, screen numbers. I want each of these helpers available as one explicit shared instance, used by Java and Kotlin alike, with no change to how messages and calls are screened.

Right now ShieldNotificationListener calls CallScreener.normalizeNumber, ApiClient.post, ShieldStore.appendEvent, getSettings and markSeen straight on the class names, as if they were static members. ApiClient is now a Java class with a private constructor and a public INSTANCE field. The tests get ShieldStore and CallScreener through a field called instance. So the class-level calls here no longer match how these helpers are exposed, and every call site has to go through the shared object. I am not keeping static wrappers next to the instances. Two ways into the same state would let the tests and the services drift apart. A single object also lets a test keep a reference to the very store the listener writes to.

The listener's behaviour has to stay exactly the same. The sender is normalized first and sent as "sender" when it is a number, or "sender_name" when it is not. The post to /shield/device/messages/scan keeps its 8000 ms timeout. A null response still returns early, which now covers a missing base URL or device key as well as a non-2xx status. A missing screen_sms or screen_whatsapp setting still counts as enabled. markSeen still skips a message whose package, title and text hash has already been seen. ShieldCallScreeningService needs the same switch, and any other callers still need a look.

The notification tests should pin down several things:
- a scanned SMS stores one event;
- a repeated notification is not scanned again;
- turning a channel's setting off stops the scan;
- with no config stored, nothing is recorded.